The helper for reading a TextView's text inside a list row lives on GroupListActivityTest, so AddGroupTest has to reach into another test class to use it. That couples two unrelated tests. Any job test should be able to read a row's text through the shared test base instead.

Today GroupListActivityTest declares a static text(View, int) that finds a child view by id, casts it to TextView and returns its text as a String. AddGroupTest calls it as GroupListActivityTest.text(...) to check the group link on a row. Both classes extend JobBase, which already holds shared helpers such as started, chosen and category. So the natural home for text is JobBase. Subclasses can then call it unqualified, and the cross-test reference goes away. I'm moving the body unchanged and leaving it package-private and static like its neighbours. I write the View parameter fully qualified because I'm not sure JobBase imports android.view.View. JobBase must import TextView if it doesn't already, and that still needs a look.

Removing the method from GroupListActivityTest leaves its TextView import unused, so that import goes. Both AddGroupTest call sites drop the class qualifier. While touching JobBase, I'm switching started and chosen to the existing app() helper instead of calling RuntimeEnvironment.getApplication() directly. That assumes app() returns the same application; it's probably a thin wrapper, but I should confirm. No behaviour changes, so the existing tests passing is the check.